The main screen misbehaves in several failure and shutdown cases. If copying a returned state file fails, the error is dropped and the screen restarts anyway. If saving a waypoint photo fails, it is still sent, possibly with an older picture. A shared file whose provider returns no row or no name crashes the screen. The Holo theme is applied too late to take effect. After the screen is destroyed, its light sensor and GNSS status listeners stay registered. Each failure should be shown to the user and leave no partial state. A destroyed screen should stop receiving sensor and satellite updates.

When the state file is returned from the file picker, the copy into gpsFile catches IOException, puts e.toString() into a local that nothing reads, and falls through to "Restart activity". A failed copy can therefore leave a half-written gpsFile, and the restarted screen will try to resume from it. I want the catch to delete gpsFile, show the error with showMessage, and return, so the screen stays as it is. A test can pass a path that does not exist and check that the controller still holds the same activity and that the toast mentions FileNotFoundException.

The waypoint photo path has the same problem. The return value of compress is ignored, the empty catch swallows every exception, and out.close() is skipped whenever compress throws. Since waypointFile may still hold the previous photo, falling through sends the wrong image. I will open the stream with try-with-resources, treat a false return from compress as an IOException, and in the catch show the message, post a RefreshTask with dialogFinal so the dialog is dealt with, and return before anything is sent.

For ACTION_VIEW of a content URI, the code calls cursor.getColumnIndex and moveToFirst without checking anything. A null cursor, a missing _display_name column, or an empty result leads to a crash or an invalid read. The name is essential because the copy is named after it, so if it is missing I close the cursor when there is one, show "cannot open: " followed by the URI, and return. The size is less important, and when its column is missing I read it as -1. I still need to check what later code does with a fileSize of -1. The test can use a RoboCursor with the right columns but no rows, then assert that it was closed and that the toast text is exactly that message.

The setTheme call comes after setContentView, so the window and the inflated views never get the theme. Moving it before inflation fixes that. For destruction, the SensorEventListener and the GnssStatus.Callback or GpsStatus.Listener are created as anonymous objects in initActivity and never kept, so nothing can unregister them. The base class needs fields for all three, assigned at registration. onDestroy then unregisters each one that is not null. Only one of the two GNSS fields is set, depending on SDK level, so the null checks matter. I put these calls before the existing try block, because the comment there says an exception skips the rest of that block.

A test should add a light sensor, grant location permission, and set up the activity. It should check that a sensor listener exists, destroy the activity, and then check that the listener list is empty. A simulated GnssStatus sent after destruction should leave satelliteCount at 0.